The payment form consumers, such as the bank picker, the phone number input and the reset handler, are written against an unclear interface, zg.b_2. It has a single method named a, and subjects are driven through calls named f and k. That makes the code hard to read and hard to connect to the RxJava 3 APIs the rest of the project expects. We want these consumers to be plain RxJava 3 consumers, using the standard names, with no change in behavior.

Right now BankFormConsumer implements zg.b_2<Any?> and overrides a(o). Inside, it pushes values with calls like phoneNumberPayload.f(...), bankPayload.f(Bank()) and clearBankEvent.f(unit), and it reads current state with banks.k(). By how they are used, f looks like an emit and k looks like a read of the current value, with null meaning nothing is held yet. The ?: ArrayList() fallback supports that reading. The plan is to have the class implement io.reactivex.rxjava3.functions.Consumer<Any?> and override accept. Every f call becomes onNext and every k() becomes the value property. I won't add a local adapter that keeps the old names. It would leave the unclear interface in place, and the sibling consumers (AddBankSubmitConsumer, CryptoFormConsumer, HistoryTypeConsumer) are being moved to the same Consumer/accept/onNext/value form at the same time.

The logic of each branch stays the same. Kind 0 still casts o to CharSequence, and kind 1 still maps null bank entries to rows with a null label under dropDownType 1. Kind 2 still resets to empty Bank and CryptoConversionData objects, fires both clear events and sets an empty QR string. The thing to check is that the subjects on PaymentViewModel really are RxJava 3 subjects whose value can be null, so that the elvis fallback still holds. Any subscribe site that passed these consumers as zg.b_2 needs a look. A test should feed each kind and check the emitted values, including a null banks list that gives an empty spinner.